The parking settings screen sends G-sensor commands to the camera as bare numbers: 1076 to query the state and 1074 to set sensitivity. Readers cannot tell what these commands are, and the codes can drift out of step with the SDK's command catalogue. The calls should refer to commands by their named identifiers, and the bytes sent must stay exactly the same.

Right now queryCameraState builds a request with TciCmdGsensor.parseReqContent(1) and sends it under 1076. sendSensitivity builds TciCmdGsensor.parseRespContent(scene, 1) and sends it under 1074. Both go through _camera.sendIOCtrl, and both are guarded by a null check on _camera. Nothing is broken at runtime. The problem is readability: anyone reading these calls has to cross-reference numbers by hand. The device settings screen uses the same two codes for the same G-sensor operations, and the emergency sensitivity screen uses 1074, so the naming should be consistent across them.

The SDK's TciCmd class in com.ixdevex.icam.core.common.instruct looks like the natural source for the names. I could add a local constant in this activity instead, but that would copy the catalogue rather than use it. What matters most is that TCI_CMD_GET_GSENSOR equals 1076 and TCI_CMD_SET_GSENSOR equals 1074. I still need to check both values in TciCmd before relying on them. Payloads, the null guards and the parameters stay as they are. A test should pin down that each method passes the expected command code with an unchanged payload.